The two global caches in MainConstants that hold per-page share content have generic names, stringCache and nestedStringCache, which say nothing about what they hold. Anyone reading the share button handler or the JS bridge has to trace where they are filled to understand them. They should have names that say they hold share images and share data.

The share button in WebActivity looks up the current page URL in MainConstants.nestedStringCache for a map of title, imgUrl, content and targetUrl. When nothing is there, it falls back to the title text, MainConstants.stringCache for the image, and the page URL. Both caches are filled only by LwtJSBridge's setShareImg and setShareData, keyed by whatever key the page passes. The names and their comments describe the value types, not the purpose, so the link between the bridge and the share handler is easy to miss. Nothing misbehaves; this is a naming problem.

I'll rename them to shareImageCache and shareDataCache and keep the declared types, the HashMap instances and the size-over-10 clear logic as they are. Being public statics, every reference must move together: the declarations, both bridge methods and the share handler. Any other users of these fields still need a project-wide search, because a missed one breaks the build. The doc comments above the fields still describe the types generically and would read better updated. Behaviour should be identical, so a test only needs to confirm that share data set through the bridge for a URL is what the share button picks up.